On the Ask Doctor plans screen, tapping "ask now" without location permission sends the free-question request right away with zero coordinates and blank city and state. It also closes the dialog before permission is even asked. The request should wait for the user's permission choice so it can carry a real location. Separately, some geocoder results lack a locality or admin area, and those should not break the flow.

Right now, the else branch where location permission is missing does several things in a row. It fires the "btn_sucess_page_ask_now_pii" event, calls viewModel.nestleFreeQuestions(0.0, 0.0, "", ""), dismisses the dialog, and only then calls requestPermissions. So the backend always gets an empty location in this path, even if the user grants permission a moment later. Dismissing before requesting is also fragile, because the fragment may be gone by the time the result comes back. I'm dropping the send and the dismiss from that branch so it only asks for permission. The permission result handler then has to send the request and close the dialog. I still need to confirm that handler exists and covers both outcomes: on grant it should probably go through getCurrentLocation, and on denial it should fall back to the zero/empty request, fire the analytics event and dismiss.

In the geocoder block, address.locality and address.adminArea can be null, even though the Kotlin types suggest otherwise, so I'm defaulting both to "". A test should check that no request goes out before the permission result. It should also check that exactly one request goes out after grant or after deny, and that an address with a null locality still produces a request.